The view binding classes look up their layouts and view IDs through a hand-kept `ResourceIds` holder in `com.gardenor.englishcorner`, not through the app's generated `R` class. That means two sources of resource IDs that can fall out of step with the real layouts. Every binding, the next-page loading footer included, should reference layouts and IDs straight from `R` so it always matches what aapt generates.

In this binding, `bind` sets the shared local `i` to the icon's ID and then to the footer text's ID. For each ID it calls `ViewBindings.findChildViewById` and throws a NullPointerException naming the resource if the view is missing. `inflateAndAttach` inflates `item_next_page_loading` against the parent without attaching it, and adds it only when asked. The values for `i` and the layout currently come from `ResourceIds.IdRes` and `ResourceIds.LayoutRes`. That is a parallel table that someone has to keep in sync with the real resources, so it can silently drift.

The fix is a direct swap to `R.id.mIvLoading`, `R.id.mTvFootText` and `R.layout.item_next_page_loading`, with the import changed to match. Lookup order, the reuse of `i`, error messages and attach behaviour all stay as they are. I'm applying the same swap to every sibling binding, including the dialog, fragment, post-item and popup ones. Whether anything still uses `ResourceIds` afterwards needs a look before that class can go. A test should inflate the footer, confirm both views bind, and confirm that a layout missing the icon reports the `mIvLoading` resource name.